The response wrapper for the smart-away call, and its sibling request and response classes in this package, are written against a SOAP serialization library's old package and API names. The library on the build path now exposes those types, fields and methods under a different package and different names, so these classes no longer compile. They need to build against the library as it is packaged now. Their behaviour must not change: the same property order, the same element names and namespace, the same null handling, and unknown elements still kept in `any`.

Right now WiFiSmartAwayResponse extends SoapPropertyObject and implements SoapResult, both from com.soap.client.core.ws.xml.serialization. It exposes one fixed property, WiFiSmartAwayResult at index 0, followed by any unrecognised elements held in `any`, a list of PropertyInfo. getProperty returns the result, or SoapNullValue.NULL_VALUE when it is null. Indexes from 1 up to below any.size() + 1 return any.get(index - 1).getValue(). getPropertyInfo fills in type, name and namespace on the PropertyInfo it receives. loadFromSoap casts its input to SoapPropertyObject and, if it is a PropertySource, walks getPropertyInfoAt(i). Anything loadProperty does not claim goes into `any` through the envelope's getAny.

The problem is only naming. The library now lives under com.d.a.a.b.c.a. The base object is a_2, the result interface is g, the property descriptor is k, the property source is l, and the null marker is m.d. On k, the old type, name and namespace fields are now l, h and i. getValue is now d(), and getPropertyInfoAt is now a(int). I don't know why the base class carries the `_2` suffix, but that is the name the library exports, so I use it as it is. Because the library itself has to stay as it is, these classes have to move to its names.

One option is a thin adapter layer that keeps the old names and forwards to the new ones, which would leave the generated classes untouched. I'm not doing that. Every class here extends the base type directly and overrides its getProperty and getPropertyInfo hooks, so an adapter would have to be a subclass sitting in the inheritance chain. That adds indirection to every model class, and serialization could drift from how the envelope expects to see these objects. A direct rename in each file is mechanical, easy to review, and leaves every index calculation and branch exactly as it is now. The methods that come from the framework contract keep their names, since they are overrides: getProperty, getPropertyInfo, getPropertyCount and loadFromSoap.

The edge cases to protect are the existing ones. A null WiFiSmartAwayResult must still serialize as the library's null marker rather than Java null. The `any` offset has to stay at 1 in this class. Per the comment, one extra gives a count of 2, with index 1 mapping to any.get(0). Indexes outside that range still return null from getProperty and leave info untouched in getPropertyInfo. In loadProperty, a null value for WiFiSmartAwayResult leaves the field alone but is still reported as handled, so it never lands in `any`. I'm keeping that exactly as is; this is a rename and not a behaviour change.

The same treatment applies to the siblings: WiFiWeatherFromDeviceResponse, and the requests WiFiWeatherFromDevice and WiFiSmartAway. There the STRING_TYPE and LONG_TYPE constants map to k.b and k.d, and the `any` offsets stay at 3 and after the five fixed fields respectively. ExtendedSoapSerializationEnvelope.getAny is called with and returns the descriptor type, so its signature probably moves to k as well; that still needs a look. Any other class in the package still importing the old package will break the same way and needs the same pass.

A test should pin down the serialization contract. For a response with one extra in `any`, the property count should be 2, and getProperty(1) should return that extra's value. getPropertyInfo(0) should set the name "WiFiSmartAwayResult", the namespace "https://soap.example/ns/" and the WebMethodResults type. getProperty(0) with a null result should return m.d. loadFromSoap on a source carrying an unknown element should add it to `any` while still filling the known field.